The feedback and user-info screens start the image picker and check its results with bare numbers for the request codes, the selection mode and the feedback image limit. This is hard to read and easy to get out of step. The values should come from the picker library's named constants and the screen's own image limit, and picking images and photos should work exactly as before.

In the feedback activity, the gallery is opened with maxSelectNum(3) and forResult(188). onActivityResult then matches requestCode == 188 and replaces imgList with the picker's result. The user-info activity works the same way. It uses 188 for the gallery, 909 for the camera and selectionMode(1), and it handles both codes in one switch. Nothing ties these numbers to their meaning. The 3 can also drift from whatever cap the feedback grid enforces. I'm switching to PictureConfig.CHOOSE_REQUEST, PictureConfig.REQUEST_CAMERA and PictureConfig.SINGLE from the picker library rather than declaring private constants in each activity. Both screens already depend on that library, so using its names keeps them consistent and needs only one import per file. For the limit I'll use MAX_COUNT. I still need to confirm that this constant exists in the feedback activity and equals 3.

The main edge case is behaviour drift. The library values are probably 188, 909 and 1, but I should check that, so no request code changes and the camera and gallery cases don't collide. A manual test should cover three things. The feedback picker must still cap at the same count and replace the list. Avatar selection from the gallery must still update the profile. Taking a photo must still update the profile too.